This fragment, like several other screens and controllers, refers to its reactive types and callbacks through short, unclear names such as d_2, j, a_, a and r_. Reading it, you cannot tell which call chooses the background thread, which returns to the main thread, or which callback handles results, errors or completion. The code should use the library's ordinary, readable type and method names everywhere, so the record paging and label loading flows are easy to follow and review. What the screen does must not change.

Right now `loadRecords` builds a stream with `d_2.a` and an `a_2` callback that takes a `j` subscriber. That callback works out a timestamp, moves it when `append` is set, and then emits one page from `CheckListCache.getPage(module.getId(), 0, timestamp, 10)` through `subscriber.a_`. The chain goes on with `.b(i.g.a_2.c()).a(i.a.b.a_2.a())` and subscribes a `j` whose overrides are called `a_`, `a` and `r_`. The label load through `CheckRecordController.loadFactors` overrides `a_` and `a` on a `CloudSubscriber` in the same way. It works, but nothing in the names tells you which part is threading, which is delivery and which is the error path.

I want to rename in place and not restructure. Turning the anonymous classes into lambdas or splitting out helpers would make the review bigger and hide any change in behaviour. So the imports become `rx.Observable` and `rx.Subscriber`. The scheduler pair becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, which keeps the same order: work happens in the background and results arrive on the main thread. The callbacks become `onNext`, `onError` and `onCompleted`. Their bodies stay as they are: adding factors or replacing them, calling `onRefreshComplete` on error, and finishing the activity when a label load fails. The other files that take part, such as the upload controller, the data-center fragment and the message detail screen, follow the same mapping. The message detail screen keeps both the `rx` types and the `io.reactivex` types, each renamed on its own.

Some calls keep their short names, for example `Observable.a`, the final `.b(...)` subscribe, `subscriber.a_` and `super.a(t)` inside the `CloudSubscriber` error override. I need to check that these still resolve against the library and the base classes (`CloudSubscriber`, `EmptySubscriber`, `ProgressSubScribe`). That matters most for `super.a(t)` now that the override is named `onError`. `@Override` lets the compiler catch a renamed method that no longer overrides anything, which would otherwise drop a callback without any error.

A test should check three things. A non-append load replaces the adapter's factors and an append load adds to them, with the result handled on the main thread. An error ends the refresh spinner. A failed label load finishes the host activity.